The ticket network calls live in a class with a numbered "2" name, while an empty class with the plain name sits beside it. Callers should use a single ticket API under the plain name, behaving exactly as before, so there is no doubt which one is current.

Today the foreground service fetches tickets through TicketApi2.getTickets, passing clientInfo, the request and the payment-type cache. The cloud devices loader calls TicketApi2.checkReconstruction. TicketApi exists only as an empty class with a one-line comment. I'll move the request code into TicketApi rather than rename the empty shell away, because the unsuffixed name is the one readers expect. Then I'll point every caller at it, here and in the loader, and probably drop TicketApi2 once nothing references it.

Behaviour must not drift. The service's comment depends on both caches being invalidated only after getTickets has used the payment types, so that ordering stays as is. Other callers of TicketApi2 still need a look.

Tests should pin down the parsing of getTickets. Return code 102 should disable the search but still parse the body. An absent or null Tickets or Agreements should leave its list empty. Agreement lastUsed values should be offset per position. A missing Limit should fail the call.